The verification-code sender still reaches the API through RetrofitClient.Companion, calls the old sendEmailVerifyCode/sendSmsVerifyCode names, and uses the observableIO2Main transformer. The project is moving to a renamed API surface, so this code must target it to keep building and working.

Right now the sender picks its endpoint by whether the account contains an "@". It calls sendEmailVerifyCode for email accounts and sendSmsVerifyCode for everything else. Both get the same param map, with the account under "userMobile", and both go through SchedulerTransformers.observableIO2Main. The other models are moving to RetrofitClient.INSTANCE, the renamed service methods, and ioToMainScheduler. This class needs to match them: its old references will probably stop resolving once the client and service are renamed. The new names here are smsEmailValidate and smsPhoneValidate.

I only swap names. The containsAtSign branch, the shared map, and the return types stay as they are. I'll check that smsEmailValidate and smsPhoneValidate return the same observable type as before, so that the compose call still type-checks. I'll also grep for any remaining Companion or observableIO2Main uses. A test should confirm that an "@" account hits the email endpoint, any other account hits the phone endpoint, and results arrive on the main thread.